The comments after the two "add to fence" calls in FenceComponent (object from list, active dataset) say the fence listener is never informed. On success the controller does inform it. The comments should say so, so nobody adds a duplicate notification.

Both handlers call the fence controller, `addObjectFromObjectList(selection)` or `addObjectFromActiveDataSet(dataSet)`, and get back a message string. When it is non-null it is an error: it gets logged through `Message.printError` and shown with `MessageDialog.showErrorDialog`. Null means the add worked. The comment next to each call says the fence listener is not informed in either outcome. That reads as if the success path is missing a notification, and it invites someone to notify the listener here in FenceComponent.

I still need to confirm in the controller that the success path already fires the listener. If it does, notifying again from the component would double-fire it. So the right fix is to correct the comments, not to add a call. I'll reword both in the same way: null means added, and the controller has informed the listener. This is a comment-only change, so no code behaviour changes. If a test is wanted, it should check that one successful add produces exactly one listener notification and a failed add produces none.